The fields behind the connection-latency indicator have misleading names. The timer that drives the periodic time-sync request is called as if it tracked saves. The byte selecting the colour of the bar under the minimap, and the table it indexes, are named generically. I want names that say they measure ping, so the latency feature is clear and can be maintained, with no change in behaviour.

Right now `lastSaveTime` is compared with the current time in the run loop. Once more than 180000 ms have passed, it is reset and `sendTimeSync()` is called. Nothing is saved there. The timer only paces the time-sync request. In GameUi, the reply handler takes the elapsed time since the echoed timestamp and sets `Game.colorIndex` to 0–3 at the 1000, 2000 and 4000 ms thresholds. The drawing code then fills the strip under the minimap with `colorTable[colorIndex]`, which goes from green through yellow and orange to red. These are ping concepts, so I'm renaming them to `lastPingTime`, `pingLevel` and `pingColors`.

This is only a rename. The values, thresholds, interval and colour entries all stay the same. `pingLevel` is public and static and is written from GameUi, so that handler has to be updated in the same step. I should also search the project for any other uses of the old names before building. A test would check that a sync reply arriving under 1000 ms gives level 0 and one at 4000 ms or more gives level 3. It would also check that the request still goes out only after the 180000 ms gap.